The sport session stop path cannot be used from the rest of the repository. The helper that finishes a stopped session is file-private, so the repository cannot route its stop flow through it. It also still uses the old names for sport session columns and for the envelope-clearing call. The session entity now names its fields steps, distanceMeters, caloriesKcal, the heart-rate fields in full, uploadStatus and stoppedAt. The stop step should compile against that model and be callable from the repository, so that finishing a session records the final stats, status and stop error.

Right now finishStoppedSession is a private top-level suspend function. It takes the repository, a session id and a requested status. It computes an invalid reason through SportSessionValidityPolicy.invalidReason, passing a totalSteps argument. It builds the terminal row by calling a standalone clearCommandEnvelope(latest, nextVersion, now) and copying in totalSteps, distanceM, calories, avgHr/minHr/maxHr, syncStatus and terminalAt. The entity has been renamed, and createSessionIfAbsent is being rewritten with steps, distanceMeters, caloriesKcal, avgHeartRate and dataSource. Against those names this function no longer compiles. Because it is private, the repository also cannot delegate to it the way it now delegates other mutations.

I'm making it internal, matching what createSessionIfAbsent gets, and switching every field to the new entity names. The validity call now takes steps. The envelope reset becomes an extension call on latest that takes stateVersion and updatedAt. I'm keeping the semantics as they are. The terminal row still sits at stateVersion + 1 with updatedAt equal to finishedAt. endTime is still stopRequestedAt. uploadStatus is reset to 0, controlState becomes "stopped", and stoppedAt is finishedAt. An invalid reason still downgrades the status to INVALID, and its message still replaces the stored stop error, otherwise the stored error is kept. I could keep an adapter that maps the old names, but that would leave two vocabularies in use, so I'm renaming everything.

I still need to check that the clearCommandEnvelope extension really exists with the parameter names stateVersion and updatedAt, and that the repository's stop method now calls this function. A test should stop a session that is too short for its sport type and assert INVALID with the policy's message as the stop error. It should also stop a valid session and check that the requested status, the copied stats, uploadStatus 0, the bumped stateVersion and stoppedAt all come through.